Two account flows in the app misbehave, and their tests are marked as failing.

When a user backs out of Google sign-in, the app should say the sign-in was cancelled. Today it shows a generic error. The resend-code countdown also starts one second high: it reads "01:01" when the server asks for a 60 s wait.

The resend tests never cover a successful resend either. The app's timer and the server's cooldown run on different clocks, so the server always refuses. Please fix both defects. The tests should also cover a real resend, the countdown in minutes and seconds, and the hour-long lock after repeated resends.

The Google case is the simplest. `mapGoogleLoginError` maps only `CommonStatusCodes.CANCELED` to `status_google_cancelled`. When the user backs out, Google reports `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`, so that code falls through to the generic handling and `cancelledGoogleSignInSaysSo` fails. I'll accept both codes in the same condition and keep the existing one, since either can mean the user left the flow. That needs the `GoogleSignInStatusCodes` import.

The countdown defect comes from how the resend timer is built. `updateResendButtonLabel` first sets the label from `totalSeconds`. Then a `CountDownTimer` starts with `totalSeconds * 1000L + 999L`. `onTick` rounds the remaining milliseconds up to whole seconds, so the extra 999 ms pushes the first tick over a boundary and the label reads "01:01" for a 60 s wait. I could change the rounding instead, but rounding up is what stops the label from reaching zero early. Dropping the padding is the smaller fix. With the exact duration, the first tick rounds back to 60 and shows "01:00", and after 45 s the label shows "00:15", as the existing countdown test expects.

The register test has a different problem: it pins the wrong behaviour. It idles the main looper 61 s, which only moves the app's clock. The server counts its 60 s on its own clock, so the click is refused and the test ends up asserting the "Espera " status. That proves the refusal, not the feature.

I want a small helper that moves both clocks forward. It will call `server.advanceClock(60)` on the test server and idle the looper for 60 s. I still need to check that the fake server exposes that clock advance, and add it if not. I also need to check that the server accepts a resend at exactly 60 s elapsed, since the helper uses 60 rather than 61.

With that helper, the register test can check the real outcome. After the resend:
- the status shows `code_resend_sent`;
- the server's last code differs from the first one;
- the button has restarted at "01:00" under `code_resend_wait`;
- submitting the new code completes verification and reaches the trips screen.

The countdown test can go further as well. After the 45 s check, it will pass the cooldown, click and wait for the button to disable, three times in a row. The label should then read `code_resend_locked` with "1h 00m". That pins both the hour formatting and the lock after the third resend.

Once the two app fixes are in, the "FAILS, app defect" comments on these two tests no longer describe anything real and should go. I'll also rename the two tests to describe what they now cover.